Drawable loading in ResourceDrawables still depends on a project-local compatibility helper. That helper duplicates what AndroidX AppCompat already provides for resolving themed and vector drawables. We want this path to use the standard library behaviour so the local shim can be dropped and lookups stay consistent with the rest of the app.

Right now the themed lookup in ResourceDrawables builds a themed context when it needs one. It wraps the theme in a ContextThemeWrapper and applies the theme's resource configuration as an override. It then hands that context and the resource id to CompatResources.getDrawable from the compat package. AppCompat already ships AppCompatResources.getDrawable, which resolves drawables against a context's theme, including vector and other compat drawables. So I'll call that directly instead of keeping our own wrapper. The themed-context setup stays exactly as it is, and only the final call changes.

Once nothing references CompatResources, I need to check whether other callers still use it before deleting it, and update any that do. The import list also changes. A test should check that a themed lookup still returns a non-null drawable whose theme attributes are resolved. It should also check that a vector resource loads the same way it did through the old helper.